The camera/gallery picker creates its temporary capture file using bare integers, 1 for a picture and 3 for a video, with comments explaining what they mean. Anyone reading or calling createTemporaryFile has to know these magic numbers. The media types should be expressed in a self-explanatory, standard way so the code is clearer and harder to misuse.

Right now startIntentsWithPermission calls createTemporaryFile(1), and createTemporaryFile branches on mediaType == 1 to make a ".jpg" temp file and mediaType == 3 to make a ".mp4" one, both in pictureDirectory. Any other value leaves file null, and the Javadoc spells out the 1 and 3 meaning. These numbers happen to match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so instead of inventing a private enum or local constants I'll use those platform constants. Readers recognise them, and behaviour stays identical because the values are the same.

I'll update the caller to pass MEDIA_TYPE_IMAGE, the two comparisons to use the image and video constants, and the Javadoc to say "an image nor a video" rather than listing numbers. The null-return contract for unknown types is unchanged. I need to confirm MediaStore is imported in this file and probably grep other callers for literal 1 or 3 passed to this method. A test would check that the image type yields a ".jpg" URI, the video type a ".mp4" one, and any other value yields null.